The curtain and brightness slider listeners in the scene dialogs are written against a separate seekbar listener interface, BrightnessListener with ProgressValue. Its callback names are inconsistent across classes. They should work directly as TickSeekBar's own change listener, so the sliders report progress and tracking events through the library's standard callbacks.

CurtainProgressListener implements BrightnessListener and receives a ProgressValue in onSeeking. It stores the progress into the shared IntRef and updates the dialog label. Only 0..100 shows a number; other values show the label without one. Its siblings use different method names for the same events: onProgressChanged, onTrackingTouch, onStartTracking, onStopTracking. This probably means the old interface doesn't match what TickSeekBar actually calls. I'm switching every listener to com.warkiz.tickseekbar.OnSeekChangeListener with SeekParams. That is simpler than keeping an adapter layer between the library and our own interface.

Here the work is swapping the supertype and the parameter type, and adding an empty onStartTrackingTouch, because the library interface requires all three callbacks. The body keeps reading it.progress, so storing the value and the range check stay as they are. The other listener classes need the same conversion, and any leftover users of the old seekbar package still need a look. A test should confirm that seeking to 0 and to 100 shows the number, that 101 does not, and that the IntRef holds the raw progress either way.